The payment API layer does not read clearly and its types do not line up. Each request ends in a one-letter parse call (`I` for single objects, `J` for lists), and the interface and repository declare their return type as an unclear `z`. The refund request is typed three ways: `ResultEntity<Nothing>` in the implementation, `ResultEntity<Any>` in the interface and `ResultEntity<*>` in the repository, so the overrides cannot agree. I want every payment call to return an RxJava `Observable` of the right `ResultEntity` type, consistent across interface, repository and implementation, with parse calls whose names say what they do.

Each method in `PayApiImpl` builds an RxHttp request, adds its parameters or JSON body, and then calls `I(SomeEntity::class.java)` or `J(SomeEntity::class.java)` before composing `RxSchedulers.applySchedulers()` and `GlobalErrorHandler.handlerGlobalError()`. From the return types it is clear what these do. `I` yields a `ResultEntity` wrapping one entity, for example `getConfirmInfo`, `getPaymentInfo` and `getPayResult`. `J` yields a `ResultEntity` wrapping a list, as in `getAddressListForOrder` and the post-type lookup. The names themselves are unclear, and anyone reading the file has to infer the meaning from the signatures.

The more concrete problem is typing. The implementation already says `Observable<ResultEntity<...>>`, but the `PaymentApi` interface and the repository use `io.reactivex.z`, which is an unclear name. They need to use `io.reactivex.Observable` so that the overrides match. `requestRefund` is the worst case. The implementation returns `ResultEntity<Nothing>`, the interface says `ResultEntity<Any>` and the repository says `ResultEntity<*>`. The generic parameter here is probably invariant on both `Observable` and `ResultEntity`, so these are different types and the overrides cannot all hold.

For the parse calls I plan to use `asResponse` for single-entity endpoints and `asResponseList` for list endpoints. That keeps the existing split between object and list, and each call site says what it produces. The mapping is mechanical. Every former `I` becomes `asResponse` and every former `J` becomes `asResponseList`, with the entity class argument unchanged. I considered writing a shared helper that appends the two `compose` calls, but the operator chain is already uniform, and that would be a larger refactor than this task needs. I am leaving the request paths, parameter names and JSON bodies alone.

For refund I am settling on `ResultEntity<Any>` everywhere. That matches what the interface declares and works for callers that only check success. `Nothing` as a type argument describes a payload that can never exist, and the star projection in the repository would not satisfy the interface. The parse call keeps `Void::class.java` as its class argument. I still need to check that `asResponse`'s generic signature actually lets that call produce `Observable<ResultEntity<Any>>`. If it does not, the class argument or an explicit type parameter has to change instead. The `ClientNotify` endpoint probably returns no data, so `data` will likely be null there.

The `PaymentApi` interface and `OrderPaymentRepository` have to change along with this, from `z` to `Observable`, including their imports. Any view model that subscribes to these calls should keep compiling, since `Observable` supports `autoDispose` and the four-callback `subscribe` that the `PayViewModel` pattern uses. Other callers of `requestRefund` that relied on the star projection may need a look.

A test should pin down that the single-object endpoints deserialize into their entity and that the list endpoints deserialize into a `List`, ideally against a canned JSON response each. For refund it should confirm that a success response with empty or null data reaches the subscriber as a `ResultEntity<Any>` and does not fail parsing. It should also confirm that errors still flow through `GlobalErrorHandler`.